The ad widget item view keeps a flag called isLandscape, but it is true when NetworkUtil.getOrientation returns 1, which is Android's portrait value. The name says the opposite of what the flag means, and the bare 1 hides it. Anyone tuning the icon size or button margin per orientation is likely to get it backwards. The flag's name and the orientation check should state the real orientation, and the layout on screen should stay exactly as it is. The same bare 1 appears in the H5 ad overlay's margin check and needs the same fix.

Right now init sets isLandscape from NetworkUtil.getOrientation(context) == 1. When the flag is true, the icon is 58.3dp wide and the action button's top margin is 8dp. Otherwise the icon is 48.6dp and the margin is 6dp. Android defines ORIENTATION_PORTRAIT as 1, so this flag is true in portrait. The sizes are probably right as they are. Only the name and the magic number are misleading.

I have two options. I could keep the name and compare against ORIENTATION_LANDSCAPE. That would swap the icon size and margin between orientations, which is a visible layout change that nobody asked for. Or I could rename the field to isPortrait and compare against Configuration.ORIENTATION_PORTRAIT, which leaves every branch producing the same values. I'm taking the second option. It needs the Configuration import, the renamed field, and the two ternaries using the new name, with their true and false values left as they are. H5AdOverlay has its own bare == 1 check for the tip's right margin: 20dp in portrait, 24.66dp otherwise. It gets the same constant so the two files read alike. Its margin values stay the same.

I'm assuming getOrientation returns Configuration.orientation values. The comparison to 1 only makes sense under that assumption, but that helper still needs a look to confirm it. Orientations other than portrait, such as landscape or undefined, still take the false branch, as they do today. A test should pin both sides. In portrait, the icon width should be dp2px(58.3) and the button top margin dp2px(8). In landscape, the icon width should be dp2px(48.6) and the margin dp2px(6). The overlay's right margin should be 20dp in portrait and 24.66dp in landscape. This shows the rename changed no rendered size.